The line-splitting code in ByteDispatcher uses helpers and types whose names are unclear (fo.a0, cp0, ep0, with fields d and e). Readers can't easily tell that it builds a list from line ranges. I want it expressed with standard, readable Kotlin stdlib calls and types, keeping the same behaviour.

At present the branch wraps the substring in an s10 and a tm0. It sizes the ArrayList with fo.a0(tm0,10). Then it iterates, casting each element to ep0 and then cp0, and adds substring.subSequence(cp0.d, cp0.e + 1) to the list. The intent reads like a collection-size helper producing inclusive integer ranges. That matches CollectionsKt.collectionSizeOrDefault and IntRange with getFirst/getLast. So I'll call those directly and import kotlin.collections.CollectionsKt and kotlin.ranges.IntRange.

This only works if tm0's iterator really yields IntRange instances. I'm inferring that cp0 is IntRange and ep0 is its progression supertype, so I still need to check this against the classes. If the guess is wrong, the cast will throw at runtime. The inclusive end plus one has to stay, so each substring keeps its last character. Other references to fo.a0 or cp0 elsewhere may need the same treatment. A test should split a multi-line string and compare the resulting lines exactly, including empty lines and the final line.